The error handling in QuoteFetcher needs to match how the shared UI helpers are now used across the fetchers. Today it hands helper instances straight to withContext as the block, which probably no longer fits them. The 4000 toast should use the same result-message helper as the other fetchers. Every error code should keep its current behaviour and still run on the main thread.

Right now each UI-facing branch in QuoteFetcher calls withContext(Dispatchers.Main, X), where X is a helper instance: MessageToast(result), LoginRedirect(context, result), LoginCounterRedirect(context, result), ParamErrorToast(), ServerErrorToast() or StringToast(msg). The helper itself is passed as the block argument. Elsewhere, for example in sendCodeCoroutine and the stock-details coroutine, these helpers are now built inside a normal trailing lambda and invoked with (). So I'll rewrite every branch here as withContext(Dispatchers.Main) { Helper(...)() }. I'm not keeping the old form, since it leans on the helpers being usable as blocks, which they probably no longer are. For code 4000 I'll use ResultMessageToast(result), the result-message helper the other fetchers call, instead of MessageToast.

The conditions stay as they are. The 4000 toast still fires only when Hawk's networkStatus, which defaults to 1, equals 1. In the else branch a null msg still shows nothing. Codes 4001, 4002, 6 and 504 still only log. Some other fetchers still need a look, because a few of their lambdas build a helper without invoking it. A test should check that each code triggers exactly one call to the matching helper on Main, and that the networkStatus and null-msg guards hold.